The ads analytics tracker has its own hand-written code to queue events, wait until it is started, post them in batches one request at a time, and keep them on failure. The critical error reporter has a near-identical copy, and the location usage reporter repeats the same JSON POST boilerplate. Three copies will drift apart and fixes will land in only one. The ads tracker should keep its current behaviour: events are held until start, posted with the app id, never dropped, and retried later after a failure. It should rely on one shared implementation that the other reporters use too.

Today AdTracker keeps its own state: the application context, an ArrayList of event JSON objects, and two flags, started and uploading, all guarded by the instance lock. track() appends and calls upload(). upload() returns early if the tracker is not started, an upload is already running, or the list is empty. Otherwise it sets uploading, copies the list, builds a body of app_uid plus the events array, and fires Communication.executeAsync with an anonymous SimpleHttpRequestBuilder that returns a JsonRequestParams for AdsServerUrls.getAnalyticsUrl(). On success finishUpload(batch) removes what was sent and goes again if more is waiting. On failure it logs a warning and only clears the flag, so the events stay for the next attempt.

CriticalErrorManager carries the same machinery with its own lists and flags, plus trimming to MAX_ERRORS. UsageReporter repeats the request builder just to post one report. The cause of the problem is simply that nothing shared exists. I'm putting a batch-upload helper in the core communication package. It owns the list, the started and uploading flags, the trimming to a limit, and the single in-flight request. A small Destination callback supplies the URL and wraps the item array in a body. A static post() covers the one-shot case UsageReporter needs.

I considered having AdTracker extend a base class. A composed field is simpler. The tracker is a singleton with a private constructor, and CriticalErrorManager is all static, so inheritance fits neither. The callback also lets each caller keep its own body shape. AdTracker passes Integer.MAX_VALUE as the limit so no event is ever dropped, which matches the current unbounded list. It captures the application context in the constructor for the app_uid lookup. The context used to send requests now arrives through start(context), because the helper only needs it once uploading is allowed. AdTracker.start becomes getInstance(context).events.start(context), and track just adds.

Edge cases. Events recorded before start must sit untouched. Events recorded while a request is in flight must not be lost or sent twice, and the next upload should pick them up. A JSONException while building the body should leave uploading unset, as the old code ensured. The helper also returns early when getUrl() gives null. The analytics URL is probably never null, but for the error reporter it covers the window before init. getBody runs inside the helper's lock. For AdTracker that matches the old code, which also built the body under its lock.

Elsewhere, CriticalErrorManager and UsageReporter move onto the helper, and their old imports go. In AdTracker the Communication, request builder, listener, params, exception and java.util imports go. JSONArray and JSONException stay for getBody. The android.util.Log import may now be unused and needs a look. The failure warning should probably still read along the lines of "Ads analytics could not be uploaded", since the description string is passed for that log.

A test should pin down several things: nothing is posted before start; the first upload after start carries every queued event under "events" with "app_uid"; and only one request is outstanding at a time. It should also check that events added mid-request follow in a later batch. After a failure, the same events go out again on the next trigger. With a small limit, the oldest items are dropped first.